The rank-item adapter no longer compiles: it clears and refills an item's `showrecord` in place, but that property now appears as a read-only list. The build needs to pass again while each row still shows its award records, with no duplicates when a row is rebound.

On every bind the adapter clears `showrecord` and refills it from `awardrecord`, depending on `showMore`, then hands it to `adapter.setList`. The model's `showrecord` probably comes through as a Kotlin `List`, so `clear` and `addAll` do not resolve. This is one of several type mismatches in the same build, like the `LiveEventBus.get<Any>` calls and the Java getters read as properties elsewhere. My fix is to cast to `MutableList` at each call site. That keeps the model untouched and leaves the rebuild-on-bind behaviour as it is. Building a fresh list per bind would also work, but it would change what the item holds between binds.

The cast only holds up if the list behind `showrecord` is really mutable at runtime. If it were an immutable list, `clear` would throw. I still need to check how the model creates that list. A test should bind the same item twice and confirm the rows are not duplicated, and with `showMore` false the rows should match `awardrecord`.